The game download button can crash when the detail state is present but its game info has not been filled in yet. This happens both when the button text is built and when the free-traffic colour is applied to the download view. When game info is missing, the button should quietly fall back to its normal, non-free-traffic look and text instead of throwing. That keeps the detail screen usable while the data is incomplete.

In buildButtonText, useFreeTrafficDownload checks that mDetailModel.detailState is not null and then reads detailState.gameInfo.isFreeTrafficCdn directly. If gameInfo is null, that read throws. The colour block near line 369 has the same problem: it checks gameState for null and then reads gameState.gameInfo.mReleaseStatus. The fix is to add a gameInfo null check to each condition, right after the state check and before the field access. A missing gameInfo then makes useFreeTrafficDownload false, so the free-traffic prefix is left out. In the colour block, the condition fails and the code falls through to the branch that, per its comment, resets mFreeTrafficEnabled to off and the colour to 0. That is the same result as "free traffic not applicable", and it is what I want. I prefer this to returning early from either method, because the rest of each method still has to build the plain text or reset the view.

Inside the colour block, the inner condition reads mDetailModel.detailState.gameInfo instead of gameState.gameInfo. gameState is probably the same object, but that still needs a look. If it is not, the new guard does not protect that dereference. A test should set a detail state with a null gameInfo and check two things: buildButtonText returns text without the free-traffic prefix, and the download view ends up with free traffic off and colour 0, with no exception.